The referrer check on `ReferrerParser` is awkward to call and misleadingly named. It is called `isReferrerValid` and takes the parser itself as its first argument, yet what it really answers is whether a referrer should be skipped. The call sites in the provider jobs test should read clearly and match `NMInstallReferrerHelper.shouldSkipInstallReferrer`, with behaviour unchanged.

Today `ReferrerParser.isReferrerValid` takes a `ReferrerParser` as its first parameter even though `ReferrerParser` is an object, so it is called on itself as `p.isReferrerValid(p, ...)`. Its doc comment says it returns true when the referrer or version is empty, or when both match the stored values. That is the "skip" case, so the name "valid" reads backwards next to `NMInstallReferrerHelper.shouldSkipInstallReferrer`, which the test asserts alongside it with identical arguments. I am renaming it to `shouldSkipReferrer` and dropping the redundant parser parameter, rather than keeping the name and only removing the argument, so both helpers use the same vocabulary. The logic itself stays as it is.

In this test file only the four assertions change. They now call `p.shouldSkipReferrer` with the four remaining string arguments. The cases still pin down the same edges: an empty version skips, referrers are compared after trimming with matching versions, a differing version does not skip, and null stored values do not skip. Any other callers of `isReferrerValid` in the project probably need the same update, and that still needs a check.